The table panel and its neighbours pass bare integers around. The table column count is hard-coded as 9. Draw events are bare 1, 2 and 3, and graph types, coordinate systems and polar modes are raw 0 and 1. Nobody reading TablePanel can tell what draw(2) or setPolar3D(1) means without opening the receiving class. A typo or a shifted numbering would go unnoticed. The wish is that every such value in the table code, and in the code that shares these values, reads by meaning, with no change in behaviour, so later edits stay safe.

Today TablePanel carries several unexplained integers. The width of a table row is written as 9 in four places: the toColumnIndex field, the colMap array built while reading a file and its initialisation loop, and each new Number[] row created while parsing lines. Redraw requests pass bare event codes to MainPanel.draw. A cell edit sends 2. Row insert and delete paths send 1. The file-load path sends 3 when several files are loaded or zoomAll succeeds, and 1 otherwise. The header parser sets the graph type to 1 on a "z" column. It sets coordinates to 1 for theta, phi, height and r, and sets polar3D to 1 for phi and 0 for height.

The cause is that the meaning of these numbers lives only where they are consumed. GraphRenderer branches on event == 1, 2, 3, 4, 5, 7, 8, and DrawAttributes interprets the type and coordinate codes. A reader has to jump between files to decode one line. If one side is renumbered, the other side silently drifts. The column count matters most: colMap, toColumnIndex and newRow must agree with however many columns the graph supports. If they disagree, an index falls out of bounds or a column quietly gets dropped.

I want named constants owned by the class that gives each value its meaning. Graph owns the table width, MAX_TABLE_COLS. MainPanel owns the draw event codes: EVENT_KEYPRESS, EVENT_ENTER, EVENT_RECOMPUTE, EVENT_SHEET and so on. DrawAttributes owns GRAPH_3D, COORD_POLAR, POLAR_SPHERICAL and POLAR_CYLINDRICAL. An enum would be stronger typing. But the setters and getters take ints, switch statements already branch on these values, and the values are probably also persisted somewhere. Static final ints keep every signature and stored value as they are, and they can be used as case labels, which DrawSetup needs. So for now I use constants, not enums.

The constants must keep exactly the old numbers, or behaviour shifts. EVENT_KEYPRESS must be 1, EVENT_ENTER 2 and EVENT_RECOMPUTE 3, matching what GraphRenderer tests. COORD_POLAR must be 1, POLAR_SPHERICAL 1 and POLAR_CYLINDRICAL 0. MAX_TABLE_COLS must stay 9, since the header mapping writes target index 8 for the "w"/Color column and 7 for z. The colMap initialisation loop must use the same constant as the array size, or some slots would stay 0 instead of -1 and map stray columns onto x. The target column indices 2, 3, 4, 7 and 8 in the header code are positions, not modes. They may deserve names later, but I leave them alone now to keep the change mechanical.

The same substitution has to reach every consumer, or the code ends up half-converted. GraphRenderer's event dispatch, including setEvent(8) in the animation path, and DrawSetup's draw(4) and draw(7) calls need the event names. DrawSetup's graph-type switch, its color-style radio handlers and its draw-style comparison need the DrawAttributes names. So do Graph's graph-type assignments and its draw-style and color-style checks: points, wireframe, contour and solid color. Other files probably hold more literals and still need a look.

Since nothing should change at runtime, tests should pin down the values rather than new behaviour. Assert that each new constant equals the integer it replaces. Load a CSV with z, theta/phi, height and w headers and check the resulting graph type, coordinates, polar3D and column placement. Confirm that loading several files still triggers the full recompute path, and that a single non-zoomed file triggers only the keypress path.